The dialog and activity view-binding classes in the app, DialogEditBinding among them, depend on helpers with unclear names: they implement an interface from u4 and look up child views through c_2.K from d6. They should instead depend on the standard AndroidX view-binding library, like any normal binding class. Then the code is readable, fits the usual Android tooling, and stops relying on helper types whose purpose is hard to tell.

Right now DialogEditBinding implements u4.ViewBinding. Its bind method walks a labeled missingId block that checks body, edit_tax, imageView16, linearLayout21 and yesBtn in that order. Each view comes from c_2.K(rootView, id) and is cast to TextView, EditText, ImageView, LinearLayout or Button. On the first null the block breaks, and `id` still holds the failed lookup for the error message. The lookup's purpose is unclear from its name alone, but it fills the role that ViewBindings.findChildViewById fills in AndroidX. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I am not writing a local helper, because the library already provides one and the sibling bindings need the same thing.

The order of checks, the casts and the break-on-null structure all stay the same. A wrong view type under edit_tax still throws ClassCastException, as the comment says. The other bindings need the same treatment: DialogEditTextBinding, DialogEditErrorBinding, DialogEditPayBinding, DialogEditDeletUserBinding, DialogSubBinding and ActivitySettingDeletPagesBinding. Some of them implement u4.a_2 and need their implements clause changed too. Other bindings probably still use the old helpers and need a search. A test should inflate dialog_edit and check that every field binds. It should also drop each id in turn and confirm that only the first missing id is named in the error.